One test in MenuTest checks both the rate button and the more-games button on the same menu activity. When the rate check fails, the more-games check never runs, and the failure report does not say which button is wrong. Each button's store link should be verified by its own test, so that a failure points straight at the button that broke.

Right now rateAndMoreGamesOpenTheStore builds one menu with menu(false). It clicks btn_apprate and expects an ACTION_VIEW intent whose data string is the market details URI for org.belvonix.app.blockpile. Then, on that same activity, it clicks btn_moregame and expects ACTION_VIEW with MoreGamesClickListener.STORE_URL. That is two separate behaviours in one test, and the second click reuses an activity the first click has already touched. Probably nothing depends on that shared state, but the test is coupling two checks that have no reason to be coupled.

I will split it into two tests, one named for each button. Each builds its own fresh menu(false) and clicks once. The assertions stay exactly as they are, so nothing about app behaviour changes. Only the test layout does, and I do not need to touch any other code. The new test names should say what each button is meant to open: the app's own store page for rate, and the maker's store list for more games.